The test for picking a trade in EditMutiCheckActivity taps the back button after choosing "金融". Picking a row already closes the page and returns the trade, so that extra tap hides what really happens. The test should show that choosing the row alone finishes the page with RESULT_OK and the chosen TradeInfo.

Today the test taps "金融" and then taps ivBack before it checks the result code and the TRADE extra. Finger is changing so that a touch goes to the top window at that point, and a closed page no longer gets touches. Picking the row already closes the activity, so a later tap on ivBack would reach a page that is gone. Even if that tap did nothing, it would blur whether the result comes from the row or from the back button.

I am not going to rebind the back button to return the selection. I drop the ivBack tap and assert a.isFinishing() right after the row tap, which needs the assertTrue import. The existing checks stay: the result code must be Activity.RESULT_OK, and the result intent's TRADE must be a TradeInfo whose trade_name is "金融". Together these pin down that a single row tap both ends the page and carries the choice back to its opener.